Several of the radio player activities store the value returned by AppInfo.getDefaultColor in an int field, but each activity gives that field a different and misleading name: themeId, appTheme, appIconResId, accentIndex, appNameResId. Some of the nearby comments also describe it as a theme, accent or icon id. This makes the share fallback text, which passes the field to AppInfo.getAppName, hard to follow. It also hides the fact that every activity holds the same value. The field should carry one consistent name in every activity that matches what it holds. Behaviour should stay exactly as it is.

In this activity the field `themeId` starts at -1 in the constructor. Where the recycler view and layout manager are set up, the field is filled from `AppInfo.getDefaultColor(this)` if it is still -1. Two share paths then pass it to `AppInfo.getAppName` when the described track text is empty, so that the "listening_to" string falls back to an app label. Nothing in this file treats it as a theme resource. The name simply does not match the value, and a reader following the share code would expect a style id.

I am renaming the field to `defaultColor`, after the call that fills it. I am not renaming it after how `getAppName` uses it, because I have not confirmed what that method does with the value and that still needs a look. Extracting a shared base-class field is also possible, but it would touch the inheritance of many activities, and a plain rename keeps the change mechanical. The field stays package-private and keeps -1 as its "not yet loaded" marker. Every reference has to move together: the declaration, the constructor default, the lazy load, and both share fallbacks. The sibling activities get the same treatment, and each of their fields also becomes `defaultColor`. A few comments that still say "theme", such as the share fallback comment here, may also be worth updating.

Since behaviour is unchanged, the compile itself is the main check. A test would still be useful for the share intent: with an empty track description, the text should equal the listening_to string with the app name from the lazily loaded value. That value should also be loaded only once.